The forget-password screen compares server result codes against a bare 200 and runs its verification-code countdown on a hard-coded 60-second value. Other screens repeat the same literals. The success code and the resend wait should each be defined in one shared place, so that changing them later is a single edit and every screen stays consistent.

Today ForgetPwdActivity checks result.getResultCode() != 200 in two places: the callback for requesting a verification code and the one for the password-reset submit. startTimer builds a CountDownTimer with 60 * 1000 ms and a 1000 ms tick. RegisterActivity, LoginActivity, SelectPayActivity and several other activities carry the same literal 200 check, and RegisterActivity hard-codes 60000 for its timer. If the server's success code or the resend wait ever changes, each copy has to be found and edited by hand, and any that is missed drifts out of step.

I am replacing the success checks with SystemParams.SUCCESS, which is already referenced elsewhere, so I import it here. The timer duration becomes HelpUtils.ConstParams.validTime, shared with RegisterActivity's timer. I am not adding a local constant per activity, because that would just move the duplication around. I still need to confirm that SUCCESS equals 200 and that validTime is 60000 ms, so behaviour stays the same. A test should check that a 200 result still takes the success branch and that the countdown still lasts the same time.